The bonus picker in checkout no longer builds. The shared search list base class it extends, the search adapter, the bonus entity and the analytics helper have all changed their APIs. The view still reaches into base-class fields that are no longer available and uses the old click callback. It passes null where the adapter expects a list, and it calls a bonus accessor and an analytics call whose names or arguments are now wrong. I want the picker to compile and behave as before: list the usable bonuses, pre-check the current one, and store the tapped bonus and report it.

Today SelectBonusView relies on the old SearchListView contract. It overrides a protected createAdapter and builds a SearchAdapter with a Context. It touches the inherited listView and mAdapter fields directly and overrides a one-argument onItemClick. It imports Bonus from the api2 entities package, reads bonuses.getUsable(), and passes null to setData when there are no bonuses. All of that broke when the shared pieces changed. The base class now probably exposes the adapter only through a getMAdapter() accessor, which suggests it is Kotlin. It expects a public createAdapter and the standard AdapterView click signature. SearchAdapter takes only the layout and text ids, and setData probably no longer accepts null.

I keep the edits to adapting this view and leave the base class alone. Other screens probably use the base class too. I point the import at the Bonus in the plain entities package and call getUseble(), since that is the name the bonuses object now has, odd spelling and all. I replace null with an empty list. That also keeps the pre-check loop harmless, because the count is then 0 and the "more than one item" guard skips it. Without the listView field, I look up the ListView by R.id.list. I still need to check that the base layout really uses that id, or setItemChecked will hit a null.

The analytics helper now wants a Context on every push, like pushSetCampaignAlarm and pushClickFilters in the other views. pushCheckoutUseBonuses also takes the selected bonuses, so I pass getContext() and checkoutState.getSelectedBonuses(). The order stays: store the bonus, post EventDismissDialog, then push. That way the reported list already holds the chosen bonus. Checkout state also has to offer a single-bonus getter for the pre-check. It should return the first selected bonus, or null when none is selected.

A test should cover three things. A click stores the clicked item as the bonus, dismisses the dialog, and fires the analytics push with the updated selection. Null bonuses in the checkout info give an empty adapter without a crash. The current bonus is checked only when more than one bonus is listed.